The order module no longer builds against the shared DateUtils helper: the waiting-fee address row still formats node start and end times with a call name the helper does not seem to offer any more. The row should compile again and show the same "HH:mm" times.

WaitingFeeAddressViewBinder builds formatStartTime and formatEndTime by passing "HH:mm" and the node timestamp to DateUtils.formatTimestamp. A null nodeStartTime or nodeEndTime falls back to 0L. The other order views are moving to DateUtils.timestampToStringTime for the same kind of call. That includes the "MM-dd HH:mm" records in ControlOrderPointFlowViewBinder and the pattern-to-pattern overload in ControlOrderStatusView and WaitingFeeView. So the old name has probably gone from DateUtils, and this binder has to follow.

I'm only swapping the call and keeping the pattern and the 0L fallback. I don't want to add a local formatting helper, because that would split date formatting away from the one utility every view uses. I still need to check that the two-argument overload takes the pattern first and a Long timestamp second, and that it returns a non-null String, because the declared type here is String.

The waitingMinutes and pauseMinutes arithmetic stays the same, and so do the TIMING branch and its non-positive end-time check. A test should pin two things down. Known timestamps should still render as the same "HH:mm" text. A null start or end should still format 0L rather than crash.